The sign-in test checks only that a successful login opens the main screen and stores a non-empty token. Nothing checks what gets logged along the way. Both the HTTP layer and the app write log output during login. The password or the auth token could end up in that output, and no test would notice. The login test should also confirm that neither one shows up in any log output during sign-in.

Today loginKeepsTokenAndOpensMainScreen starts LoginActivity with a signed-out AppSession and fills in email and password. It clicks login, waits until the next activity has been started, then asserts that it is MainActivity and that TokenManager holds a non-empty token. Logging goes through two channels. The HTTP client logs via java.util.logging under the OkHttpClient logger name, and the app logs via android.util.Log, which Robolectric collects in ShadowLog. A check on only one channel could miss a leak in the other. So I attach a small JUL Handler to that logger before the click and collect its messages. I detach it once the main screen has started. Then I add ShadowLog's messages to the same list.

The test should pin down three things. First, some message mentions /api/login, which shows logging actually happened, so an empty capture can't pass trivially. Second, no message contains the JSON fragment of the password field with the session password. Third, no message contains the stored token. I keep the token in a local variable for that last check. Removing the handler matters, because otherwise it stays on the shared logger into later tests.